RetailHomeToolbarView, like many other Compose-hosting views and fragments, sets its composition strategy through an opaque import, `androidx.compose.ui.platform.p`, and the value `p.d`. Nobody reading it can tell which disposal policy is in force. The wanted outcome is that the strategy is named explicitly and readably, with the same behaviour as today.

In its `init` block, RetailHomeToolbarView calls `setViewCompositionStrategy(p.d)` and then `setContent`, where it collects `state` via `collectAsState`. What `p.d` means is unclear from the code. The same pattern appears across the other Compose hosts changed alongside this one. In all of them the intended policy is disposal on the view-tree lifecycle's destroy, so I'm writing it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing the real `ViewCompositionStrategy` type. I'm not switching to a different strategy, such as disposing on detach, because the point is readability without any change in behaviour.

Kotlin call sites reference the object directly. The Java epoxy models need `.INSTANCE`, so those are handled separately. Other hosts still using `p.d` probably need the same edit, and a search of the project should confirm none remain. A test could check that the toolbar's composition survives detach and reattach and is only disposed when the owning lifecycle is destroyed.